The adapter that builds the weekly fortune card gets the user's avatar and name through LoginUtils getter calls. Other screens are moving to reading these values as properties. The card should read them the same way, so call sites stay consistent across the app. Nothing the user sees should change: the avatar still loads, and the "你本周/下周最关心什么" prompt still begins with the user's name.

In DailyFortuneAdapter, the bind code sets ivAvatar with LoginUtils.getUserAvatar(). It builds the tip text from LoginUtils.getUserName() in two places: the "本周" check inside bind and updateTipText. LoginUtils is probably now exposing userAvatar and userName as Kotlin properties, and the other screens (VIP fragments, the quick login dialog, the relationship screens, DailyFortuneAdapter2) are being moved to match. This adapter has to follow, or it stops compiling against the new API.

I'm only swapping each getter call for its property in place. I'm leaving the logic alone. The check on tvDate.text, which reads the stale text before overwriting it, stays where it is, because the comment says the order matters. The name goes into a template string exactly as before. A null name would still render as "null", so that behaviour is unchanged. I should also look for any other getUserAvatar or getUserName calls left in this file or elsewhere in the project. A test can check that updateTipText(true) and updateTipText(false) give the 本周 and 下周 prompts with the current user name.